Network-availability checks across the reader are all called on the download manager class, even in code that downloads nothing, such as sign-in, comments, sync, plugins and chapter loading. Callers should ask a dedicated networking helper whether the network is up, so they no longer depend on the downloader for a simple connectivity query.

In this runnable, run() calls DownloadManager2.isNetworkAvailable() and fetches NdDataHelper.getSignData() only when that returns true. Otherwise signData stays null and the later handling takes the no-data path. The same static call appears in many unrelated classes: SignDetailRunnable, SyncCountdownTimer, CenterDataLoader, the comment and ticket click listeners, and others. So the download manager has become the de facto connectivity oracle. I am moving that query to NetworkClients, in the same download package, and pointing every caller there. The method name and the boolean contract stay the same, so each call site changes only its import and the qualifier.

Behaviour must not change. If the network is down, no sign data is requested and the null path still runs. I still need to check that NetworkClients.isNetworkAvailable matches the old method exactly, and to search for any remaining DownloadManager2.isNetworkAvailable callers. A test should confirm that getSignData is skipped while offline and called while online.